The periodic log upload in AliYunLogHelper fires every 30 seconds whether or not the previous upload has finished. On a slow network, ticks pile up and entries can be sent twice or uploads can overlap. A tick should send nothing while an upload is still in flight.

Right now openAutoReport first re-applies the user and room fields to the queued maps in logListOfMap. It then disposes the old timeDispose and starts an Observable.interval that calls onBatchEvent on the main thread every LOG_REPORT_INTERVAL seconds, with nothing checked first. If a batch upload takes longer than the interval, the next tick starts a second upload over the same queued entries. I plan to guard the tick with an isReporting flag, so a busy tick is skipped instead of queued. I prefer that to rebuilding the timer around the upload's completion, because it keeps the existing disposal behaviour. The skipped entries still go out on a later tick.

isReporting probably needs to be a field that is set when onBatchEvent starts an upload and cleared on both success and failure. Otherwise one error would stop reporting for good. I still need to check onBatchEvent and the upload callback to set and clear it, and to see which thread those run on. The field may need to be volatile. A test should pin down three things: a tick during a pending upload sends nothing, the flag resets after a failure, and the next tick after completion uploads normally.